Several test classes in the cellar-trace module each define their own private helpers for creating tanks, barrels and racks. The copies drift apart: tank jobs builds a barrel with no wine and no location, while the data-layer tests build tanks with no name and no litres. The test classes should create these starting records in one consistent way, so fixtures match across the job tests and a change to how records are seeded only has to be made once.

TankJobsTest has private tank(qr, size, litres, wine) and barrel(qr, litres) helpers. DataLayerTest, BarrelJobsTest and RackJobsTest carry their own copies with different signatures. BarrelJobsTest's four-argument barrel sets wine, litres, volume and a Cellar A location. TankJobsTest's tank already names the vat "Vat " plus the QR and puts only a filled tank in Cellar A. RackJobsTest's rack sets location "Row 1" and can add barrels. Since all of these classes extend TestSupport, which already holds the shared pallet and box seeds under "Records the job tests start from", that is the place to move the helpers to.

For each kind I keep the fullest variant as the single protected helper. Giving each one defaults or overloads would only rebuild the drift I am removing. So in TankJobsTest I drop the local tank and barrel. The two calls become barrel("B-1", null, 0, "225 L") and barrel("LB", null, 200, "225 L"). The tank calls already match the shared signature and stay as they are.

One edge case: the shared barrel also sets location to "Cellar A", which the old TankJobsTest barrel never did. I need to check that the transfer into a barrel and the tankTransferLimits assertion, "Not enough free space in destination (25 L free)", are unaffected. They should be, because free space comes from the volume and quantity, not the location. DataLayerTest's tanks now gain a "Vat" name, and its call sites pass 0 and null. The existing tests pin the behaviour, and they should pass unchanged against the shared fixtures.